Across the app's activities, the results of findViewById and similar view lookups are still wrapped in explicit casts such as (TextView) or (Button). These casts are redundant, so lint reports warnings and the view setup code is harder to read. Remove these redundant casts across the codebase, including in the question popup of CourseDetailActivity, and leave the runtime behaviour unchanged.

In CourseDetailActivity.showQuestionPopup, the view returned from inflating R.layout.pop_question is queried for the title TextView, the RadioGroup, the LinearLayout, the Button and the delete ImageView. Each result is explicitly cast. Because findViewById is generic and infers its type from the assignment target, the compiler can resolve each of these lookups without the cast, which makes the cast redundant. I am going to drop the casts and keep the declared types, the final modifiers and the trailing comments (单选/判断, 多选) exactly as they are. The same change goes into the other activities: MyInfoActivity, InvoiceApplyActivity, TrainingCourseActivity, AccountingPrimaryActivity and HomeCourseActivity.

There is one edge case to watch. Where the result is passed as an argument rather than assigned, as with setDecorView or loadTransformedImage, inference depends on the parameter type. Removing the cast only works where that parameter type fixes the type argument. Probably that holds for these call sites, but each one needs a compile check. Once the (ViewGroup) casts are gone, the android.view.ViewGroup imports that existed only for them become unused and should be removed. Runtime behaviour stays the same, since an ID with the wrong type still fails with a ClassCastException. No new test is needed beyond a clean build and opening the question popup once to confirm it still inflates.